In ConnectWifiManager's connect routine, the local variables are named anInt and b1. These names say nothing about what the values are: the network ID and whether enabling that network worked. That makes the connect-or-fallback logic and its log line harder to read and maintain. Please give them descriptive names. Runtime behaviour and log output must stay exactly the same.

Right now the method disconnects first. It then looks up an existing configuration with isExist, wrapping the ssid in quotes. If there is none, it builds one with create and stores the result of addNetwork in anInt. Otherwise anInt gets the existing config's networkId. That value goes to enableNetwork with true, the boolean result lands in b1, and a false result triggers reconnect. The variable names are the only problem. anInt hides the fact that it holds a network ID that either path can supply, and b1 hides that it means "enable succeeded". It sits right next to b, the disconnect result, which makes the two easy to confuse.

I'm renaming anInt to netId, which matches the "netId:" label the log already prints, and b1 to enabled. I'm leaving b alone to keep this pure renaming with no other changes. Both variables are local, so nothing outside the method needs updating. The log strings keep their literal text, so the output stays identical. There is no behaviour to test. Compiling is enough, plus a check that the log line still prints the same values.